The splash screen and several FTUE and auth activities force light mode through an unclear call, `delegate.c(...)`. It does not say what it sets, and in places it passes a bare `1`. Routing after the splash is also handled unevenly. `dispatchAction` goes through the FTUE presenter's navigation. `navigateAfterSplash` and `noDeepLinkFoundError` instead reach into the presenter's view with a separate step-navigation extension. The splash also reports a plain screen view at the point where a new session should be marked. The goal is that each of these activities plainly states it forces non-night mode, that every splash route navigates the same way, and that session start is recorded correctly.

Today `SplashActivity.onCreate` calls `delegate.c(AppCompatDelegate.MODE_NIGHT_NO)` before `super.onCreate`. The same pattern appears in the free-trial, email-consent, auth-choice, email-auth, intro and sleep-schedule activities. The intro and sleep-schedule ones pass the literal `1`. The meaning of `c` is unclear. Given the argument, it is probably the delegate's local night mode, so I'll assign `delegate.localNightMode` directly in each of these places. I'll keep the assignment before `super.onCreate`, because comments in a few of those activities say the ordering matters. The literal `1` values I'll leave as they are; that part only replaces the setter.

Navigation in the splash is split. `dispatchAction` calls `ftuePresenter.navigateToAction(action)`. The reminder branch, the default branch of `navigateAfterSplash`, and `noDeepLinkFoundError` all call `ftuePresenter.view.navigateToStep(...)` with a step from `stepProvider`. I'll route those three through `ftuePresenter.navigateToAction` so any logic in the presenter runs on every path. Then the `utils.view.navigateToStep` import is no longer used and goes away. I still need to check that `navigateToAction` accepts what `getWelcomeBackStep()` and `getNextAction()` return, and that it does nothing extra that would be wrong from the splash.

Both delayed blocks call `screenViewObserver.onScreenViewed()`. The splash is where a session begins, so I'll call `markNewSession()` there instead. I need to confirm the observer offers that method and what it does with any later screen views.

Tests should pin down a few things. With the "remainder" extra equal to "screen_daily_ritual", the reminder click is tracked and navigation goes to the welcome-back step through the presenter. A deep link is still handled. Otherwise, and on `noDeepLinkFoundError`, the next action is used. Each path marks a new session.